The debug keyboard shortcuts in this listener still look up their dialog parent through the old main-frame accessor on the application mode. The rest of the application now goes through the mode's main-window accessor, so these shortcuts should too. Their warning dialogs must keep opening over the application's main window, with unchanged messages and behaviour.

Two Ctrl+Alt+Shift shortcuts in keyPressed call AppUtils.showWarningMessage, passing AppStart.getMode().getMainFrame() as the parent. The J shortcut reports the export debug state, and the L shortcut reports the "Funkció korlátozás" text. Other callers are moving to getMainWindow() in the same effort: ComboActionListener, MenuCommandHandler, SearchTask and the DlgOfflineRegistration constructor and bounds. So the mode's main-frame accessor is probably going away or being renamed, and this listener would stop compiling or would point at the wrong owner. The fix is to switch both calls to getMainWindow() and leave everything else alone: the key checks, the state toggles and the message strings stay as they are. Adding a local adapter that keeps getMainFrame alive would only delay the rename, so I'm not doing that.

I still need to search the whole project for any remaining getMainFrame() calls on the mode. I also need to check that getMainWindow() returns something showWarningMessage accepts as a parent component. A quick manual or UI test should confirm that each shortcut still shows its dialog centred over the main window, with the same text as before.